The application class keeps its decrypted server addresses in static fields whose names do not say what they hold. One is called a "path" but is really the base address for images, and records carry their own image path field, so code that joins the two reads as if a path were added to a path. The dashboard already expects clearer names. A new exit screen also needs to decrypt its list address with the same key the application uses, but that key helper cannot be reached from outside the class. Both problems should be fixed so that the image grid and the exit screen work.

Right now `onCreate` decrypts `R.string.native_inside` into `urlPrefix`, builds `apiUrl` by appending `R.string.name`, and decrypts `R.string.native_image` into `imagePath`. Each decryption uses a fresh key from `createAesKey`, a private static helper that hashes a fixed passphrase with SHA-256. If the first step throws, the exception is printed and all three fields stay null; if only the image step throws, `imagePath` alone stays null. `refreshRecords` then runs with a null `apiUrl`.

The dashboard builds image URLs as `MainApplication.imageBaseUrl` plus each record's path, and the record field is becoming `image`. So the static field needs that name or the fragment will not compile. The rename also matters for reading the code: `urlPrefix` and `imagePath` hide the fact that both are base addresses. I'm renaming them to `apiBaseUrl` and `imageBaseUrl`, and updating the failure comment in `onCreate` so it names the new fields. Other uses of the old names, probably in the main activity and the adapters, still need a search.

The exit screen decrypts `R.string.dec` with the same key. It could copy the derivation, and the comment says `MainActivity` already has its own copy, but a third copy is one more place for the passphrase to drift. Instead I'm dropping `private` from `createAesKey` so that it is package-private. The exit activity calls it without an import, so they probably share a package, and that lets me avoid making it public. The method still builds a new digest on each call, so sharing it adds no shared state. A test should check that after startup, with valid resources, `apiUrl` equals `apiBaseUrl` plus the name string, and that `imageBaseUrl` is set. It should also check that the exit screen's decryption with `createAesKey` gives a non-empty address, while a decryption failure leaves the fields null without crashing.